The rate-change records screen refers to its JSON parser and its pull-to-refresh layout through opaque short names (`a_2`, `f_2`) that nobody reading the code can recognise. The sibling list screens are getting the same fix. The screen should name the real library types directly so the code is readable and maintainable, and its behaviour must stay exactly as it is.

Right now the activity imports `e.a.a.a_2` and calls `a_2.parseObject(msg, UpdateRateModel.class)` to turn the server response into a model. It also types the refresh and load-more handlers, `onRefresh` and `onLoadMore`, with a parameter of `e.r.a.b.b.a.f_2`. Those names say nothing. From how they are used, `a_2` is probably fastjson's `JSON` facade, and `f_2` is probably SmartRefreshLayout's `RefreshLayout` interface. I'll swap in `com.alibaba.fastjson.JSON` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The handler bodies stay untouched: they still call `loadNextPage()` and `reloadFirstPage()` and ignore their argument. Parsing also still feeds `noDataLin` visibility from `getTotal()`.

The risk is signature compatibility. These handlers are probably passed as method references to the layout's listener setters, so the parameter type must match what those listener interfaces expect. That still needs a look where the listeners are wired up. The other activities get the same treatment, including EventBus annotations elsewhere, so all of them should compile together. The key thing to confirm in testing is that the records list still refreshes, pages and parses exactly as before.